The text measuring helpers in TextMeasureUtils still take the old FontResolver type from the fonts package. The rest of the code has moved to the newer font family resolver, so callers cannot pass what they now hold. These helpers should accept the same resolver type the rest of the text stack uses.

Today measureDefaultText and measureText both take a FontResolver imported from fonts. measureDefaultText only forwards to measureText with SAMPLE_TEXT and minLines set to 1. measureText builds a Paragraph through ParagraphFactory.create using the resolver it is given. The font handling has probably moved to font.FontFamilyResolver, which would leave these signatures out of step with their callers and with what ParagraphFactory now expects. I could keep FontResolver and convert it inside the helpers, but that would keep the old type alive for no reason. Swapping the parameter and import type keeps it a plain type change, and the parameter name fontResolver can stay.

Any caller that still passes the old FontResolver will stop compiling, so call sites need a look. I also still need to check that ParagraphFactory.create takes a FontFamilyResolver in that argument position. A test should measure the sample text with a FontFamilyResolver and check it gives a non-zero size, as before.